The expired-role checks can now get no answer from the API: both the alert and banner lookups may return null. That should count as "nothing to report". It should not show the dialog or overwrite the banner state, and the view model should still build and behave as before when the server does answer.

Today `checkExpiredRoleBanner` writes whatever `getExpiredRoleBanner()` returns straight into `_hasExpiredRoleBanner`. The alert path branches on `hasExpiredRole` as a plain Boolean. With the service calls probably returning `Boolean?` now, neither spot type-checks. Coercing null to false would be wrong for the banner. The comment there says the value is set on every successful response, including false, and that a failure keeps the previous value. A missing answer is closer to a failure than to a real false. So for the banner I return early on null, which leaves the old state alone. For the alert I compare against `true`, so null simply skips the dialog, the same as false.

The early return leaves the try block, so I still need to check that nothing after the assignment there has to run. The view models that now pass `apiService` only to `BaseApiViewModel` probably rely on the base class exposing it. That is worth a look, but this class doesn't need it. Tests should cover three cases: null from the banner call leaves a prior true unchanged, false still clears it, and a null alert opens no dialog.